The per-player traversal maps (controls, surface solver states, heights) are plain weak hash maps that can be read and written from more than one thread, such as client and server logic in one process. Concurrent access can corrupt them or throw. The per-player state should stay consistent under concurrent access, and entries should still drop when players go away.

Right now CONTROLS, STATES and HEIGHTS are bare WeakHashMap instances. control(p) and state(p) call computeIfAbsent on them, and clear(p) removes from all three. WeakHashMap is not thread-safe. Even a lookup can change its internals when it purges stale references. If traversal code runs on two threads at once, which is probably possible with an integrated server and a client in one JVM, the buckets can be corrupted, entries can be lost, or an exception can surface. I want to keep the weak-key behaviour so departed players are not kept alive, so ConcurrentHashMap is not a direct swap. It holds strong keys.

Wrapping each map in Collections.synchronizedMap keeps the weak semantics and makes get, put, remove and computeIfAbsent atomic per call. computeIfAbsent on the wrapper locks the whole operation, so two threads cannot create two Control or State objects for one player. clear() still does three separate removals, which is acceptable. Any code that iterates these maps would need a manual lock on the map, and I still need to check whether such iteration exists. A test should hammer state(p) from several threads and assert that every thread gets the same instance.